Image-sizing code in our attachment views and the path-request screen still reads URL query parameters through the duplicate helper NetworkUtils2. We want every caller to go through the single NetworkUtils helper, so there is one place to maintain URL parsing.

ViewAttachmentNote builds its thumbnail size by reading the "rw" and "rh" query parameters from the image URL with NetworkUtils2.getUrlParam. It parses each non-empty value with Integer.parseInt. A value that is not a number is caught and logged, and the dimension keeps its default of 0, which falls back to a square thumbnail. The other attachment views, such as AttachmentViewNote, AttachmentViewBook and AttachmentViewWeb, follow the same pattern. PathRequestActivity reads "usestyle" the same way. I am switching the import and the calls to NetworkUtils.getUrlParam and leaving the surrounding parsing and fallback alone.

This only works if NetworkUtils.getUrlParam has the same signature and return behaviour. In particular it must return null or an empty string for a missing key, because PathRequestActivity checks for null and the views check StringUtils.isEmpty. I still need to confirm that. I also need to search for any remaining NetworkUtils2 references before NetworkUtils2 can go. A test should cover a URL with numeric rw/rh, one missing both, and one with a non-numeric value.